In the sequential listen mode, tapping the page while an explanation plays does the wrong thing. The tap that shows the play button should pause the explanation audio, and the next tap should resume it. Today the two are swapped. Also, the auto-play-next switch cannot be turned back off once it has been turned on during an explanation. Both controls need to behave as their icons suggest.

In dealClickScreen, the branch that runs when paused is true shows rlPlaySequentialAboveContainer and ivPlaySequentialPlay. That is the paused state, yet with explainPlaying it calls PlayServiceManager resume(). The other branch hides the overlay but calls pause(). The audio calls are simply inverted, so I swap them. Pause goes with showing the play button, and resume goes with hiding it. The showQuestion(false) fallback when no explanation is playing stays as it is.

For the switch, the click handler decides both the icon and the stored value from autoPlayNext. The comment says autoPlayNext is only refreshed after the next explanation finishes. So a second tap before then reads the same stale value. It sets the same icon and writes the same value, and the switch can never flip back. I read the current "play_sequential_switch" preference at click time and toggle from that. autoPlayNext stays deferred, as the comment intends.

A test should start an explanation and check that the MediaPlayer is playing. It should then tap the page and check that the audio stops and the overlay and play button are visible. A second tap should bring the audio back. Finally it should tap the switch twice and check that the preference ends up false again.